The posting "more" menu's listener is out of step with the reworked posting screen. Its privacy action still goes through the old posting accessor and the old presenter call for privacy updates. Its report action builds its verification callback from a class with an unclear, position-style name instead of the named report callback. The listener should use the posting screen's current API so it builds cleanly with the rest of the rework. Changing privacy and reporting from this menu must behave exactly as they do now, and must match the report entry on the duet host header.

Today the privacy branch of the listener reads `mUserPosting_PrivacySetting` through `parentContent.getUserPosting()`. It sends nothing if that matches `selectedPrivacy.mPrivateValue`. Otherwise it writes the new value onto the posting, calls `presenter.updatePrivacySetting(parentContent)`, and hands the posting to `mHeaderDataSoloAndDuetPosting` and `mHeaderDataDuetHost`. Each of those may be null, and so may the matching header views; a view is re-bound with `setData` only when it exists. The report item asks for email verification once. When that finishes, it asks again with `new PostingParent$18(header.aParentContent)` and then dismisses the dialog.

The need comes from the posting screen being reshaped around it. The presenter now exposes `posting` rather than `userPosting`. The type enum is `PostingType`, and the screen's accessor and presenter calls follow the same naming. The report flow already lives in `ReportPostingCallback`. That class now implements `Manager_User.UserCallback`, so it can go straight into `requireEmailVerified`. The class name `PostingParent$18` is unclear and ties this file to an internal detail of `PostingParent`. So I point the listener at `getPosting()` and `presenter.modifyPosting(...)`, and I swap the import and construction to `ReportPostingCallback`.

I could inline an anonymous `UserCallback` here that opens the report dialog. But the duet host header now calls `new ReportPostingCallback(aParentContent).onComplete2()` for its own report item. Both entry points should share one class so the report dialog and the send logic can't drift apart. I keep the control flow as it is: the equality guard, the null checks on the header data and views, and the order of the outer verification, then the inner call, then `dismiss()`. This change is only meant to move the listener onto the current API. I update the two comments that name the old call and class so they stay accurate.

Some things I still need to check. First, that `modifyPosting` actually carries the privacy field to the server; it probably sends the whole posting, but I should confirm it picks up `mUserPosting_PrivacySetting` from the object I just changed. Second, that `getPosting()` returns the same instance the old accessor did. If it returned a copy, the write would be lost before the presenter call and before the headers receive it. Third, any other callers of `getUserPosting`, `updatePrivacySetting` or `PostingParent$18` elsewhere in the project need the same update. So do the related renames: the presenter field, the posting type enum, and the counting view's no-donation parts hidden in the duet host header.

A test should pin down the following. Picking the current privacy value makes no presenter call. Picking a different value sets the field, calls `modifyPosting` exactly once, gives both non-null header data objects the same posting instance, and calls `setData` only on header views that are non-null. Null header data or null views must not throw. For reporting, once the outer verification completes, the inner `requireEmailVerified` must receive a `ReportPostingCallback` whose `parent` is `header.aParentContent`, and the dialog must be dismissed after that call.